Several methods in the wheel game base class have parameter and local names that say nothing or point the wrong way: generic names like value, flag1/flag2, flagA/flagB, index and befLast, and "alpha" on arguments that are not alpha values. Anyone reading or overriding these methods has to trace each call to learn what an argument means, and the save-writing doc comment talks about flagA and flagB, which tells the reader nothing. The names and that comment should describe what each argument does. Behaviour must stay exactly as it is.

The base class declares abstract hooks such as drawPlay and setSoundState and concrete helpers such as writeSave, paintSpriteRange, buildSpriteSet, setPanelLayout, paintSectors and onModeChanged. Many of their parameters have generic names. drawPlay takes a boolean called value. setSoundState takes flag1 and flag2. writeSave takes flagA and flagB, and its Javadoc repeats those names. The trouble is only in how the code reads. Each name hides a role that the method body or its callers make fairly clear.

I can name most of them from what the code does. In writeSave, the first boolean decides whether save byte 8 becomes 0, so dropGame fits. The second only controls whether verifySaveSlot runs after that byte changes, so store fits, and I will rewrite the comment to match. setPanelLayout switches on its argument as a layout kind and tests for 7, so type is a better name than index. onModeChanged branches on 0, 1, 2 and 5 and passes the value up to super.onModeChanged, so mode is the right word. In paintSectors, befLast holds the index from the previous pass of the loop and is compared against the next index to end it, so previous describes it. For setSoundState, drawPlay and paintSpriteRange I go mainly by how callers and implementations use the arguments. I read drawPlay's boolean as a full-versus-partial redraw and setSoundState's pair as on and confirm. paintSpriteRange's last argument goes straight to ImageSprite.draw and is probably a transform, not alpha, so I will check draw's signature to be sure. In buildSpriteSet and buildAltSpriteSet, the final argument goes to thresholdBytes next to the low and high bounds. It looks like a range value, and I still need to confirm that against thresholdBytes' own parameter names.

I am keeping this to renames and will not reshape the methods. I won't replace the booleans with enums or split writeSave into two methods. Either would change signatures that subclasses and callers depend on, and that is a larger job than making the code readable. Renaming parameters leaves the Java signatures, overriding and every call site the same.

For the abstract methods, a subclass may keep its own parameter names. Java does not require them to match, so nothing breaks. I may still update the overrides later for consistency, but that is optional. Every use inside a method body has to be renamed along with the parameter: the switch and the `== 7` test in setPanelLayout, every branch in onModeChanged and its super call, the draw call in paintSpriteRange, and the thresholdBytes calls in both sprite builders. I will not touch any condition, constant or ordering. That includes the threshold-before-unscramble order that the sprite-set Javadoc asks to be kept, and the existing conditions in onModeChanged.

There are two places where a name could clash. In paintSectors the new name previous must not shadow another local or field in that method. In writeSave a local called previous already exists, which holds the old save byte. That is a separate method, so it causes no conflict, but I will make sure I don't confuse the two while editing.

No behaviour changes, so there is no new behaviour to test. The check is that the project compiles with every subclass still overriding drawPlay and setSoundState, and that existing tests of the save byte, panel layout and sector painting still pass. If there is no coverage for writeSave, a small test would be useful. It should confirm that byte 8 is 0 when dropGame is true and 1 when it is false, and that verification runs only when the byte changes and store is true.